Every time the FCM token is sent to the server, a fresh Volley request queue is created and never stopped. Its worker threads linger after the single request finishes, so repeated token refreshes pile up idle threads. Each queue should shut down once its request completes.

Right now the token-sending method in Helper saves the token through Savings.saveFCMToken and builds a new queue with Volley.newRequestQueue(context) on every call. It adds one request whose callback handles onSuccess, onSuccessText and onFail, and then the queue is left alone. The queue keeps running its dispatcher threads with nothing to do. The outcome I want is that the queue stops as soon as its one request ends, whatever that outcome is.

Sharing one app-wide queue would also fix this, but then I'd have to decide who owns that queue. Stopping the local queue keeps the change small. To do that I make the variable final so the anonymous callback can capture it, and I call stop() in all three callbacks. onSuccessText is easy to overlook because it is empty right now. FragmentBase has the same lifetime issue and gets a stop() in onDestroy. A test should check that no extra threads remain after success and after failure.